Document deletions and document sync target a documents-specific media store URI, which is out of line with how the rest of the media store handling is moving. Document deletes, sync and change observation should all use the general files URI consistently. Otherwise journaled deletes and sync disagree about where documents live.

Right now DocumentJournalDeleter hands MediaUris.DOCUMENTS_URI to the JournalingMediaDeleter constructor as the media store URI that deletes go to. The class comment says the same. Elsewhere, the delete handler's getContentUri and the local sync manager's document observer and syncDocuments query use MediaUris.DOCUMENTS_CONTENT_URI. I am moving all of these to MediaUris.FILES_URI, so the journal deleter has to follow. If it didn't, a journaled delete would hit a different URI from the one sync reads and observes. That mismatch could leave entries that sync keeps re-adding, or deletes that never reach the rows sync tracks. I only swap the last constructor argument and fix the comment. The ASPMediaStore content URI and the Journal stay as they are.

One risk is that FILES_URI is broader than a documents-only URI. Deletes now depend on the source media id matching a row in the files table. That probably holds, since sync now queries FILES_URI with documentSelection, but it still needs a check. Any remaining uses of DOCUMENTS_URI or DOCUMENTS_CONTENT_URI elsewhere also need a look. A test should confirm that deleting a synced document removes the right files-table row and its journal entry, and leaves non-document files alone.